The e-file list adapter is awkward for the sub lists. It cannot be created without a home fragment listener. Its notice icons are on unless every caller turns them off. It also hands a possibly missing click listener and menu type to a row holder that requires both. The main e-file list should keep its icon rows, and the sub lists should get plain rows by default. Building the adapter with no listener should also work.

Right now EFileRecycleAdapter takes a non-null HomeFragmentEventListener and puts showNotice third, defaulting to true. It declares serviceClickListener and menu as nullable but passes them unchanged to EFileItemViewHolder, which expects non-null values for both. That mismatch is the real problem. I could force the values with !! in the adapter, but the main list has no menu type, so that would just crash at runtime. Instead I'll make the holder's fragmentListener, serviceClickListener and menuType nullable. I'll make the adapter's listener nullable too. Then I'll rename menu to type, which reads better for the sub list case.

For the icons, I want the default to follow from the list kind. Kotlin lets a default refer to an earlier parameter, so showNotice moves after type and defaults to type == null. A caller can still pass a value to override it. Because of the move, any caller that passed showNotice in the third slot now lines up against context. Callers using the menu name also need updating, so I have to check every construction site. The holder's bind probably needs checking too, so that a null listener or menuType is handled rather than assumed. Tests should cover three things: no type gives icons, a type gives none, and an explicit showNotice wins over the default.